Several view binding classes, including DownMicRecommendBinding, look up their child views through a helper with an unclear name, k_2.i, imported from the androidx.appcompat.widget package. That is not where a view binding lookup belongs. It ties the bindings to an unrelated library package, and it makes the code hard to read and maintain. The bindings should use the standard view binding child lookup from the viewbinding library. Behaviour must stay the same: each view is found by its id, and a missing view still raises the existing missing-id error.

Today DownMicRecommendBinding.bind walks a labelled missingId block. For each id it calls k_2.i(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The ids are civ_homeowner_avatar, fbv, iv_bg, iv_close, iv_switch, rcv_recommend, tv_add_follow, tv_homeowner_name, tv_hot and tv_switch. The root itself is cast to RelativeLayout as the container without any lookup. The helper comes from androidx.appcompat.widget, which is an odd home for a view binding utility, and its name says nothing about what it does. Other bindings in the project show the same pattern. MeFragmentBinding, ActivityModifyInfoBinding and IntroductionDialogBinding all call k_2.i. ActivityModifyInfoBinding also implements an interface called a_2 from t1 instead of ViewBinding.

The contract all these call sites rely on is simple: find a descendant by id under the root, or return null. ViewBindings.findChildViewById in androidx.viewbinding provides exactly that. So I swap the import and the calls and leave every cast, null check and break in place. This file already imports androidx.viewbinding.ViewBinding, so the new import sits beside it. I considered wrapping k_2.i behind a local helper or simply renaming it. Neither removes the dependency on the appcompat package, so I use the library method directly. That matches what view binding normally uses for this lookup.

The edge cases come from the lookup semantics. findChildViewById returns null when the id is absent, so the missingId path still builds the same error from the resource name. The casts do not change, so a type mismatch in a layout fails the same way it did before. RelativeLayout container is still a plain cast of rootView, since the root is never looked up by id.

This change has to land in every binding that uses k_2.i, not just this one. MeFragmentBinding, ActivityModifyInfoBinding and IntroductionDialogBinding get the same swap. IntroductionDialogBinding uses fully qualified names, so I replace those inline. ActivityModifyInfoBinding also moves from a_2 to ViewBinding. After that I still need to search the project for any remaining k_2 references before deciding whether the helper can go. A test should inflate each affected layout and check two things: every bound field is non-null, and the root matches the expected type. A layout missing one of the ids, tv_hot for example, should still hit the missing-id error with the right resource name.